The home screen crashes whenever the server replies with a failure that has no usable error payload, or a success whose city data is empty. If "error" comes back as JSON null or is left out, the app throws instead of just showing the generic reload message. The same happens when "data" for cities is null or missing, and when a nested "errors" field is null. Responses like these are valid and common, so the presenter must handle them quietly. It should still show the server's messages when they are present.

Each response handler in PresenterHome tries to guard the error path with a check like !response.body().getAsJsonObject("error").isJsonNull(). In Gson, JsonObject.getAsJsonObject(name) casts the member straight to JsonObject. So when the server sends "error": null, the cast fails on JsonNull with a ClassCastException. When the key is missing, the call returns null and isJsonNull() throws a NullPointerException. Either way the guard throws in the very case it is meant to catch. The cities handler has the same flaw on the success side. There, get("data").getAsJsonArray() throws if "data" is null or not an array, and it throws a NullPointerException if the key is absent. The nested err.getAsJsonObject("errors") check has the same flaw again.

The fix is to look at the raw element with get(...) and test it with instanceof JsonObject, or instanceof JsonArray for the city data. An instanceof test is false for a Java null, for JsonNull, and for a primitive of the wrong type, so one expression covers every case that crashes today. The alternative of checking has() together with isJsonNull() needs two checks and still would not reject a string where an object is expected. The bodies inside the guards stay as they are, since they only run once the type is confirmed. JsonObject and JsonArray are already used in this file, so no new imports should be needed. The generic strReloadInformation message is still sent before the guarded server message in the branches that send it.

Tests should feed each handler failure responses where "error" is null, missing, or an object with a message. The first two cases should produce only the generic message, or nothing in the branch without it, and no exception. The cities call needs "data" as null, missing, and an array, plus "errors" as null versus an object, to confirm the second onError appears only when errors is an object.